The private helpers in FeaturePlots that build the feature plots have misleading names. The one returning the 3D scatter Node is called createPlotNode, and the one returning the 2D PlotPane is called buildPlotTrace, though it builds a whole plot, not a trace. The names should say which dimensionality each helper produces, so readers of the 3D/2D branch see at once which path runs. Behaviour must not change.

The entry method already chooses between two paths. When preferThreeDims is set and dimension is at least 3, it passes the result of createPlotNode straight to inspector.setPlots, using a z label from PlotStyler.getZLabelOr that falls back to featureNames[2]. Otherwise it resolves a title and calls buildPlotTrace, then registers the returned PlotPane with the inspector. The helper names do not match what they return. createPlotNode returns a Node built by Scatter3D.build, and "node" says nothing about it being 3D. buildPlotTrace returns a full PlotPane. Read next to the branch, neither name tells you which side is 3D and which is 2D.

I want to rename them to create3dPlot and create2dPlot. The shared "create" prefix and the dimension marker make them read as a pair at the call sites. Each one has exactly one caller in the entry method, and both are private, so only this file has to change. Signatures, parameters and bodies stay the same: resolveIndices, the bounds comment, the Scatter3D call and the dataset handling are untouched. This is a pure rename, so no new test is needed. Existing tests that exercise the 3D branch with three or more columns and the 2D fallback should still pass unchanged, and a compile confirms there are no stray references.